The routing helper `UrlRouter` in `common.util` is misnamed. What it routes are app schema strings such as `item.schema` and `getSchema()`, not general URLs. The name should say it is a scheme router. Every call site across the app needs to move to the new name so the build still compiles and click behaviour stays the same.

In this holder, the click listener records the "telegram_details" analytics event with the "我的收藏" path. It then hands `item.schema` to `UrlRouter.openUrl` with the context. Most callers elsewhere also pass a schema field, through both the two-argument and the bundle-taking overloads. `ExternalLinkAction` passes a web URL through the same entry point. The class name implies generic URL handling, which hides what the callers actually pass in most places. I'm renaming the class to `SchemeRouter` and keeping `openUrl` and its overloads as they are. That way each call site only needs its import and receiver changed.

I'm not keeping a deprecated `UrlRouter` shim. A shim would let stale callers linger, and a clean compile across all modules proves every reference moved. Other files, such as `ExternalLinkAction`, `StockTextView` and the holders, need the same edit. I still need to grep for leftovers, including reflection or manifest references. A test should check that tapping a collected item still logs the event and routes the same schema.